ImageLoader has redundant code. It casts values that are already Bitmap, such as map entries and the MediaStore result. Several methods also store a result in a local variable only to return it on the next line. This adds noise and trips lint warnings, and the rest of the SDK is getting the same cleanup. The class should read cleanly, and its behaviour must not change at all.

In the clear routine, ImageLoader walks a Map<Integer, Bitmap> and casts each entry.getValue() to Bitmap before recycling it. The generic type already guarantees that, so the cast does nothing. getBitmap(ContentResolver, Uri) casts the return of MediaStore.Images.Media.getBitmap, which is probably declared to return Bitmap already. getDrawableFromBitmap, getResizedDrawable and the Uri-based getBitmap each put the result in a throwaway local (d or bm) and return it straight away. I'll drop the casts and return the expressions directly.

I'm keeping this purely mechanical. I won't touch getBitmap(int), the resize logic or getImageUri, even though they might deserve a look. The same kind of cleanup is going into other classes in the SDK, and keeping each edit behaviour-neutral makes it easy to review. The edge cases stay as they are. A null bitmap still goes into new BitmapDrawable(res, bitmap). The declared FileNotFoundException and IOException still propagate from the MediaStore call. Recycling still hits every value in bitmapMap. A test only needs to confirm that the module compiles and that the existing image-loading paths give the same Drawable and Bitmap results.